LazyValue2 and many other classes in the package refer to a no-argument function type through the unclear local name f01, or use Function0 and Unit without importing them. They should use Kotlin's real kotlin.jvm.functions.Function0, so the code compiles and fits the Kotlin runtime its callers already pass in.

LazyValue2 holds its initializer as an f01. On the first read it checks value against the Defaults3.UNINITIALIZED sentinel, calls invoke, stores the result and drops the initializer. That logic is fine. The trouble is the type. f01 is an unclear name, and sibling classes such as LaunchTask, ActionWrapper and MapNavigationTask already declare that they implement Function0 with no import for it. Several also return Unit without importing kotlin.Unit. The clean fix is to use kotlin.jvm.functions.Function0 everywhere rather than keep a parallel local interface, so lambdas built by Kotlin callers fit directly.

In this class I only change the field type and the local variable's type and add the import. The sentinel check, the single invocation and the nulling of initializer stay as they are. Across the package I add the matching Function0, Function1/2/3, Unit and Lambda imports where they are used. I still need to confirm that no remaining reference to f01 is left before removing it. A test should check that a null result counts as initialized and that invoke runs exactly once.